On the order payment screen for a won lot, a buyer can apply a voucher and cover the rest from their account balance. They cannot also choose to insure the lot, or if they do, the insurance fee is not reflected correctly. The buyer should be able to select insurance (保价) alongside a voucher and balance deduction. The displayed amount should include the fee, and the balance charged should cover it, so totals stay accurate.

Today the payment test for order 19002 follows one path. It picks a voucher worth 50.00, taps the balance row, and sees the actual amount to pay drop to 0.00. It then confirms the order moves to status 20, the user's usedAccountMoney ends at 2100, and voucher PKO0001 becomes status 3. Insurance does not appear in that flow, so nothing checks that the insurance selection on the order screen feeds into the price and into what the server deducts.

I want the flow to tap the insurance selector (order_ivrl_deposit_select) after the voucher is applied. The insured amount to pay should then read ¥3940.00, which is the 3900 the balance previously covered plus a ¥40 premium. Tapping the balance row should still bring the amount to 0.00, since 6000 covers 3940. The stub server's usedAccountMoney should drop from 2100 to 2060. That 40 difference matches the premium, so the balance is charged the full insured total. Insurance probably also has to be sent in the pay request, and the stub server has to account for it; both still need a look in the activity and stub code.

The test should pin the intermediate ¥3940.00 display before the balance is applied, as well as the final 0.00 and the stored usedAccountMoney. That way a display-only or server-only fix fails. The voucher status check stays as it is. I'm renaming the test so it names the insured path.